A projectile's reset fires too early. Its delay is cut down to whole seconds, so a 4.2 s flight resets at 4 s, and a flight under a second resets at once. Its texture is also never released when the level is torn down, which leaks GPU memory.

Right now the actor builds its own `Timer` with `new Timer()` but then schedules the reset through the static `Timer.schedule`, which probably runs on the shared instance anyway. The private timer is just an extra object. Holding `Timer.instance()` in the field instead makes the field match what actually runs the task. The real bug is the `(long) duration` cast. `schedule` takes float seconds, so the cast drops the fraction. A 0.8 s shot is reset and parked at -1000 before `moveAction` can finish. Passing `duration` as is fixes both the fractional and the sub-second cases.

For the leak, I give the projectile its own release method that disposes `sprite.getTexture()`. Whatever owns the projectile, likely the turret's beam, has to call it from the level's teardown. That wiring still needs a look. I also need to check that no other live sprite shares this texture, or disposing it would break that sprite. A test should dispose the level on the GL thread and assert that the beam sprite's texture handle drops to 0.